DrawBar.disposeAllInstances() does not reliably end every live DrawBar instance, probably failing partway once a dispose alters the tracked set. Calling it should dispose all remaining instances without error, while individually disposed instances stay disposed and the rest keep working until then.

Right now disposeAllInstances takes the DrawBar.class lock and iterates sInstances directly, calling dispose() on each element and then clearing the set. If an instance's dispose() removes itself from sInstances, which I still need to confirm in MWComponentInstance, the set changes under the live iterator. That would probably throw a ConcurrentModificationException after the first element, leaving the remaining instances undisposed. I will iterate over a new HashSet copy of sInstances inside the same synchronized block and keep the final clear(). Using iterator.remove() would not help, because the change to the set happens inside dispose(). Stopping dispose() from removing itself would break the bookkeeping for single disposes.

The test should create three instances and dispose one on its own. It should then check that another instance still draws while the disposed one throws MWException. Finally it calls disposeAllInstances and expects both survivors to throw. This pins down that an already-removed instance is not revisited. I also need to check that assertThrows is available and imported in the test class.